The view binder for TransferVacanciesActivity finds every view, and the apply and close click targets, by raw integer resource ids such as 2131364131 instead of by the ids' names. Those numbers only hold for one particular build of the app's resources. Once a layout or resource is added, removed or renamed, the ids can shift. The binder would then look up the wrong view or fail with a "required view" error, and nothing at compile time would flag it. Every lookup should refer to its layout id by name, so resource changes cannot silently break the screen.

Right now the binder calls finder.findRequiredView and finder.castView with bare integer literals for each field. That covers prefNumberTextView, headingTitleView, postsListLayout, postContentLayout, actionButtonsLayout, postsListRecyclerView, waitingListRecyclerView, emptyListTextView, applyActionView, infoTextView and totalScoreLabelView. The close view, which has no field, is also looked up this way; it is stored on the unbinder and wired to closeClicked. Each literal appears twice per field: once for the lookup and once for the cast. The description strings such as "field 'prefNumberTextView'" are the only human-readable link between a number and the view it is meant to be.

The root problem is that resource ids are assigned by the build and are not stable. Adding a single id anywhere in the project can renumber the ones after it. A hardcoded 2131364131 therefore carries no guarantee of still meaning prefNumberTextView. If it drifts, findRequiredView throws at runtime, or worse, castView succeeds on an unrelated view of a compatible type. Using the symbolic constants from pk.gov.dalvotra.sis.R ties each lookup to the id's name, and the compiler rejects any name that no longer exists in the layouts.

I want to keep the binder's structure exactly as it is. The Finder and DebouncingOnClickListener calls stay, and so does the ActivityUnbinder with its applyActionView and closeView slots. The debouncing on applyClicked and closeClicked stays too. The only change I make is substituting R.id references for the literals and importing R. I could instead resolve ids by name at runtime through getIdentifier. That would just move the failure from compile time back to runtime, and it adds lookup cost, so symbolic constants are the better fit. I also keep the description strings unchanged, because they feed the error messages.

The tricky part is choosing the right name for each literal. For most views here, the layout id probably matches the field name, for example R.id.prefNumberTextView and R.id.waitingListRecyclerView. The close view is different: it has no field, and I expect its id to be closeActionView. The other binders I'm converting show that ids don't always mirror field names; screenTitleView maps to screen_title_view and headerSectionLayout to ll_header. So for each id I still need to check the activity's layout and confirm the name really resolves to the view the old number pointed at. I shouldn't just assume it from the field name. Compilation will catch a missing name, but it won't catch a name that exists but belongs to a different view.

The same conversion is happening across the other binders in this package, including TransferOrderQrCodeOutputActivity, CensusStudentsFragment and CensusFormActivity. Each needs the R import, and each needs the same per-id check against its own layout. Any binder left with literals keeps the original fragility, so I should search for remaining ten-digit id literals once I'm done.

For verification, the project first has to compile, which proves every referenced id exists. Beyond that, a test should launch TransferVacanciesActivity and assert that each bound field is non-null and of the expected type. It should also confirm that clicking applyActionView invokes applyClicked and clicking the close view invokes closeClicked. Finally, a rapid double tap on apply should still fire applyClicked only once.